When the app is set to imperial units, pace values read as minutes per mile, but the number is still the per-kilometre time. For example, 5:05 per km shows as "5:05min/mi", which understates the real pace. Imperial pace should show the true time per mile.

In `Utils.getScoreValue`, the `StatsType.Pace` and `StatsType.Overview` branch truncates the score to whole seconds and splits it into minutes and two-digit seconds. It then appends `lengthUnit`, so only the label follows the unit setting. The stored value is seconds per kilometre. A mile at the same pace takes 1.609344 times as long, so under imperial the value has to be scaled before formatting. I apply the factor only when `isMetricUnit()` is false and keep truncation after scaling, so the existing metric behaviour, including 330.9 becoming "5:30", stays exactly as it is. Converting at this point, rather than at each caller, means every pace string gets the fix.

The test in `UnitRulesTest` should keep the metric assertions and then switch `prefs` to "imperial". For 305 s/km, 305 × 1.609344 is about 490.85, which truncates to 490 and gives "8:10min/mi". This checks both the scaling and the truncation. I rename the test so it says the chosen unit matters.